The update-check test is too permissive. Its stub web server answers "2.1.0" to any request, so the test still passes if the plug-in asks for the wrong resource or the wrong path. The test should prove that the newer-version log line comes from the plug-in's own release lookup. Without that, a broken lookup URL would go unnoticed.

Right now the HttpServer context on "/" sends a 200 response with the body "2.1.0" for every request. The log assertion, "A newer version of ActionBar than 2.0.0 is available.", therefore says nothing about which URL the plug-in built. I'll have the handler compare exchange.getRequestURI() exactly against "/latest?resource=1458" and return the version only on a match. Anything else gets sendResponseHeaders(404, -1), meaning a 404 with no body. A wrong path or resource id then means no release is found, the log line never appears, and the existing assertion fails. That makes the message itself the check. The match is exact on purpose, so extra query parameters also fail, and that is fine.

The test also builds an EventListenerSet with UpdateScheduler.resourceId and calls checkUpdate directly on "2.0.9", "2.1.0" and "2.2". Those calls exercise the comparison in isolation, not the plug-in's real request path, and this test is now about the request. I'm dropping them and keeping the tick-driven flow through to the logged message.